In the hair-care list screen, the row view holder uses unclear names: the image field is called i11, and the title getter is spelled gettitle, which breaks the usual camelCase getter convention. This makes the adapter harder to read and maintain. The names should be clear and conventional, and the list must behave exactly as it does now.

The ViewHolder inside CompleteHairCareActivity lazily looks up the title TextView (R.id.title) and the ImageView (R.id.img) from its row and caches them. The image field is called i11, which says nothing about what it holds. The title accessor is gettitle, while its neighbour is already getImage. CustomAdapter's getView calls gettitle and also uses a local variable named i11 when it sets imgid[rowData.mId]. I'll rename the field and that local to image and the getter to getTitle. This is purely a naming cleanup, so the lazy null checks, the view IDs and the image lookup by mId all stay as they are.

ViewHolder is a private inner class, so the only caller of gettitle should be inside this file. The one in getView needs updating, and I'll search the rest of the file for any other use. There's no new behaviour to test. The real check is that the project compiles and that each list row still shows its title with the matching image.